The tab indicator has three problems. When a tab shows a count badge, the extra right margin under that tab is lost the next time the tab is restyled, so the underline no longer leaves room for the badge. After the pager's adapter shrinks, the selected index can end up one past the last tab. The indicator also tries to re-apply the selection on every measure before any pager is attached. The underline spacing should survive restyling, the selection should always be clamped to a valid tab, and measuring should be harmless when no pager is bound.

Right now the restyle code resets the bottom line's leftMargin and rightMargin to the attribute values every time. The existing comment even says this drops the extra right margin that setIndicatorCount added, which is the size of the badge text plus a DIMEN_6DP gap. So any restyle after a count is set makes the underline span under the badge. I could recompute the badge width during the restyle, but that code would need the indicator view and its paint. It is simpler to have setIndicatorCount remember the padding it computed on the view through setTag, and have the restyle add bottomLineMarginRight plus that tag. The tag holds the padding only, not the full margin, so the base margin is never counted twice. I check for an Integer because the tag may be null or hold something else, and then the extra is zero. I still need to confirm that nothing else uses that view's tag, and that clearing a count resets the tag.

In notifyDataSetChanged the clamp uses `mSelectedTabIndex > count`, which lets the index equal count, one past the last tab. Changing it to `>=` fixes that. When count is zero the index becomes -1, which before happened only for an index above zero, and what setCurrentItem does with it still needs a look.

onMeasure calls setCurrentItem on every pass. Before a pager is set that call probably fails or does useless work, so I guard it with a check that mViewPager is not null. Tests should cover these cases: a badge margin that stays after a restyle, the index clamped when the count drops to the current index, and a measure pass with no pager attached.